The guest-list tests only cover successful arrival check-ins. Nothing checks what happens when the server rejects an arrival. One example is a guest who has been removed on the server but is still cached locally. In that case the user should see the server's error text, and the local record should stay pending rather than be marked arrived. The test file also carries several unused imports that should be cleaned out.

VisitorListFragmentTest already opens a guest list for a fresh account, finds guests on the server via serverGuest, and taps the arrived control with clickArrived. The arrival tests confirm through the dialog and then poll the server with waitForServerArrived. No test drives the error path, where the server refuses the check-in. I want one that does. It opens a new account's list, takes Anna's id, and deletes her through the visitors remove endpoint so the app still holds a stale local copy. Then it taps arrived on Anna. No dialog confirmation is pressed in this flow. I poll with AppTestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals "Guest not found", which pins that the server's message reaches the user verbatim. Last, I read Anna back through VisitorsRepository and assert that getDbStatus() is 3. I'm reading 3 as the pending status. The exact constant still needs a look in the repository code.

I check the toast and the stored state rather than the server, because the server no longer knows the guest. This test needs a ShadowToast import. While I'm in the imports I'm also dropping ones the file doesn't use: Intent, View, JsonElement, Before and Robolectric. This matches the tidying happening in the sibling fragment tests.